The application-context accessor on AppContextHolder is being renamed from getAppContext() to getContext(). Callers in ApiClient and across the app still use the old name, so the project will not compile or stays inconsistent until they switch. Update ApiClient to use getContext(), so that the HTTP cache directory and the device and SIM country parameters sent with requests keep working exactly as before.

ApiClient reaches the application context in two places. buildClient resolves a "HttpCache" directory under getCacheDir() for the 10M OkHttp Cache. addCommonParams passes the context to DeviceInfo2.getSimCountryCode and getLocaleCountry to fill simCountry, X-Phone-Country and X-Sim-Country. All of these calls go through AppContextHolder.getAppContext(). The accessor is being renamed to getContext(), and the same swap is needed in SkinEffectCache, WebAudioRecorder, SoundManager, ImageSaver, AlbumEditFragment, Sputils, UMPManager, RoyalRoomThemeDialog, BannerPager, SkinFrameCache, EmojiCache and probably more. Otherwise those classes stop compiling.

I'm doing a plain call-site rename with no change in behaviour. The cache path, the cache size and the parameter names stay the same. I could keep a deprecated getAppContext() alias to shrink the change, but then two names would mean the same thing. I would rather move every caller now. I still need to check that getContext() returns the same application-level context as before. If it returned something shorter-lived, such as an Activity, the OkHttp cache location and static holders like Sputils.preferences could change how they behave. A project-wide search for getAppContext should come back empty afterwards. A test should confirm that the built client's cache sits under cacheDir/HttpCache and that the common params still include the country fields.